The profile screen can crash while picking a time-of-day banner when the server sends a number of banner URLs other than one or four. The lookup indexes past the end of the list. A short list should fall back to no banner.

Right now `bannerImg` is picked by hour. A single-entry `bannerSrcUrl` always uses index 0. Otherwise hours 6..11 use index 0, 12..16 use index 1, 17..18 use index 2, and 0..5 or 19..24 use index 3. The code assumes the list has four entries whenever it has more than one. If it has two or three, or is empty, an afternoon or night hour indexes past the end. That probably throws an out-of-bounds exception inside the side effect.

I'll guard each hour branch with a size check for the index it reads: greater than 0, 1, 2 or 3. When the list is too short, control falls through to the final `else`, which already yields an empty string, so no banner is shown. I considered clamping to the last available image instead, but it would show a mismatched time-of-day banner, and the existing empty fallback is simpler. An empty list now yields "" for every hour.

Tests should cover list sizes 0, 1, 2, 3 and 4 across representative hours. Each should check the expected URL or "".